On the trade-in device details screen, the device ID field is set up with the wrong labels. Its hint and label come from the device details' generic label and sub-label. They should instead come from the device-ID-specific label and the maximum-number text, so customers see correct guidance when entering their device ID.

When device details are present, the fragment shows lnrDeviceId and calls deviceIdEditText.setValuestoLayout. The first argument is the label concatenated with a space and the sub-label, and the second is the label on its own. The title still goes to tvDeviceIdLbl. Those label and sub-label fields are probably meant for the screen's general copy, not the input. So the field ends up telling the user something unrelated to a device ID and gives no hint of the expected length. The device details model needs accessors for the device ID label and the max number, and both should be populated from the response.

I will keep the same two-argument shape and the same concatenation with a single space. Only the sources change, to getDeviceIdLabel and getMaxNumber. I will not build the hint from local constants, because the comment already ties the 8–16 character rule to the text watcher and input limit, and the copy should stay server-driven. If either value is null, the string will contain the word "null". That needs a look. A test should check that setValuestoLayout receives "deviceIdLabel maxNumber" and deviceIdLabel.